Two problems in the endorsement accident-detail logic. First, when a "D" (deleted) detail is restored into the current list, it lands after the last record with a larger ITEMNO instead of before the first one. With ITEMNOs 1,3,5 and a deleted 4, it should go in at index 2. Second, two transactional methods silently swallow exceptions after rolling back, so callers believe the save succeeded.

In the "D" branch, the loop over blPrpCitemAcciDetail sets strcurr and iFindFlag every time the endorsed ITEMNO is numerically smaller than the current record's ITEMNO. It never stops, so strcurr ends up at the last larger record. With 1,3,5 and a deleted 4, the only larger record is 5 at index 2, so that example happens to work. With 1,5,7 and a deleted 4, though, it picks index 2 instead of index 1. The fix is to break on the first match, which makes the existing comment true when it is reworded to say "first". I also reset iFindFlag to 0 before the loop. It is probably set earlier in the method, and a stale 1 would skip the fallback that appends to the end when no larger ITEMNO exists. ITEMNO still has to parse as an int.

Separately, the two catch blocks around commitTransaction roll back and then drop the exception. I rethrow it, and the finally still closes dbpool. The method signatures need to allow Exception, and that still needs checking. Tests should pin down where the record is inserted for 1,5,7 with 4, the append case when 9 is deleted, and that an exception reaches the caller after rollback.